The modifier elements, including SizeElement, hand out and accept nodes typed as ContentPage instead of Compose's own Modifier.Node. They should use Modifier.Node throughout, so the nodes they create and update line up with the rest of the Compose modifier API.

Today SizeElement's getState builds a TextLayoutNode, fills in textStyle and minLinesSpec from its own fields, and returns it as a ContentPage. Its update method takes a ContentPage and casts it back to TextLayoutNode before comparing the stored textStyle with size. The node type in these signatures is ContentPage, while the node concept these elements model is Compose's Modifier.Node. I am retyping the abstract base class, AbstractStateHolder, to Modifier.Node, so every subclass has to follow.

In this file I only change the two signatures and import androidx.compose.ui.Modifier. I keep the bodies and the cast to TextLayoutNode as they are. I am not wrapping or adapting ContentPage, since one shared node type is the whole point. Two things still need a look. First, whether TextLayoutNode is actually a Modifier.Node, since the cast depends on that. Second, whether update here overrides a declaration in StateHolder, because the base class names its methods getState and setState. A test should create a node through getState and pass it to update with a changed style, to check that the cast and the update still work.